The mod id "lansania" is typed out as a literal in many places: the GeckoLib model paths, the sound and entity registers, and the @Mod annotation. A typo or a future rename could quietly split assets and registrations across namespaces. Everything should take the id from one place.

Today AnomalyModel builds its geo, texture and animation locations with new ResourceLocation("lansania", ...). SoundInit and EntityInit pass the same literal to DeferredRegister.create, and the @Mod annotation on LansaNia repeats it too. LansaNia already declares MOD_ID = "lansania", but nothing uses it, so the namespace lives in several independent copies. I could just swap each literal for LansaNia.MOD_ID. For the locations, though, I prefer a single static LansaNia.resource(path) that returns a ResourceLocation in the mod namespace. That keeps each call short and leaves the choice of ResourceLocation construction in one spot. It probably needs to be added to LansaNia alongside MOD_ID. The registers and the annotation take a plain string, so they use MOD_ID directly.

Behaviour must not change. Each path stays exactly as it is, because it has to match the shipped file names. The model still returns ResourceLocation, so that import stays. Sound names such as entity.anomaly.hurt must still end up as lansania:entity.anomaly.hurt. A test should check that the three model locations resolve to lansania:geo/anomaly.geo.json, lansania:textures/entity/anomaly.png and lansania:animations/anomaly.animation.json. I also want a search for any remaining "lansania" literals outside MOD_ID.